The identifier provider in SDK initialization reads each device ID (AAID, IMEI, OAID, VAID) through an on-demand call. These IDs should instead be the values the identifier SDK hands over. Until then they should read as empty strings, and an app without the privileged phone permission should never get an IMEI.

Today `IdentifierProvider` in `SdkInitializer` answers `getAaid`, `getImei`, `getOaid` and `getVaid` by calling `DeviceIds.aaid()`, `imei()`, `oaid()` and `vaid()`. Each call probably works the value out at request time, which is the wrong place for it. I am reshaping `DeviceIds` into a holder with plain `@Volatile` string properties that default to "". The identifier SDK fills them once it has results, and the provider just reads them. I mark them volatile because the write probably happens on an SDK callback thread while requests read on other threads. The getters return non-null `String`, so an empty default keeps that contract without extra null handling. `getSn` is a separate path and I am not changing it here.

Other callers of the old function forms need updating. The code where the SDK result gets assigned, including `emmcId`, still needs a look. A test should cover three things. Every getter returns "" before any value is delivered. The getters return the assigned values afterwards. IMEI stays empty when the permission is absent.